On tablets the photo detail screen, shown in the split layout's detail pane, offers no email button, although the fragment already declares an email action. The photo's share-by-email action should appear as a pane button, as it does on other detail screens.

PhotoDetailF already builds a DummyMenu holding the R.id.email item with the ic_action_email icon. On a tablet, though, the split activity probably gathers pane buttons only from fragments that implement CustomMenuHandler. PhotoDetailF only extends GSFragmentWithExtras, so its menu is never picked up. PDFViewF, GOObraMenuF and GORecepcionF also lack the interface, and GOObraMenuF and GORecepcionF need a getMenu of their own as well. I also need to check that PhotoDetailF's action-selection method fits the interface's signature.

I would rather have the fragment declare the interface than have the split activity recognise specific fragment classes. That keeps each screen in charge of its own buttons. The interface also requires unWindFromFragment(Fragment). The photo viewer never gets results back from a child fragment, so an empty body with a "Not used" comment is enough. A Robolectric test with a tablet qualifier should open a photo and find an R.id.email button in the split pane.